Two unit behaviours are wrong. A unit whose path is blocked should turn toward a hero standing directly beside it, right or left, but it picks the wrong direction. And when a unit's health drops below its scripted threshold, its HP should be set to that percentage of its maximum HP. Instead it gets a meaningless value. Both break scripted encounters and enemy movement.

In the direction-ordering routine, when the target lies mostly to the right (positive x offset that is at least the absolute y offset), the code swaps array[b2] with array[0]. With b2 still 0, that swap does nothing. For the left case it swaps with array[1], which is the slot for right. Going by the test I want, right is direction 1 and left is direction 3. The horizontal cases should therefore bring array[1] and array[3] to the front, so the preferred heading ends up in directions[0]. The comparisons themselves look correct, so I leave them alone. The trailing loop over b2 / 2 still needs a check to confirm it doesn't undo the choice.

In the threshold check, bytes[MAX_SLOTS] is a percentage, and the condition correctly compares it with stats[2] * 100 / stats[16]. The assignment inverts the ratio, though, computing threshold * 100 / maxHp. It should be threshold * stats[16] / 100. I multiply before dividing so that integer division loses as little as possible. Tests should check that directions[0] is 1 for a hero 48 to the right and 3 for one 48 to the left. They should also check that after the event fires, the threshold is cleared and stats[2] equals stats[16] * 50 / 100.